When someone asks the voice assistant to call a contact and then picks one from the list by number ("the second one"), the wrong person is often dialled, usually the first contact. The spoken choice should dial the contact the user actually picked.

Today the selection handler parses the spoken number and subtracts one to get an index. If that index is at or past the end of `MyApplication.getInstance().PoiList`, it resets the index to 0, whatever the current `type`. For navigation that clamp makes sense. For contacts (type 1), though, `PoiList` is the wrong list: it probably holds stale or no POI results. So a valid contact choice like "2" is quietly turned into the first contact. The comment even claims the same clamp applies to contacts.

I'll skip the clamp when `type == 1` and let `startCall` handle out-of-range indices, since it checks its own bounds. I won't clamp against the contact list instead, because falling back to index 0 would dial a person the user never chose. A spoken 0 still gives -1, which throws inside the try and is only logged. I'll also fix the comment. A test should put several contacts with a shared name in the list, leave `PoiList` empty, say "2", and assert that the second match's number is dialled.